The job tests in the question, consult, exam and red-envelope/greeting areas run through many screens, but nobody can see what those screens actually look like. Only the standalone ProgramRun walkthrough saves pictures of what it shows. Any test built on the shared app test base should be able to save what an activity currently shows as a PNG in the build directory's screens folder. The files should be named in order, so that a person can page through the screens a job passes and spot layout problems.

Today ProgramRun does this on its own. Its buildDir() reads com/android/tools/test_config.properties and takes the parent of android_resource_apk. It makes a screens folder there, then measures and lays out the decor view at a fixed 360 by 640, draws it into an ARGB_8888 bitmap and writes a numbered PNG. The job tests extend AppTestCase (through QuestionAreaTestCase and the others), and none of them can reuse this code. So I am moving the work into a public static helper on AppTestCase. It returns the File it writes so that callers can report the file or check it. ProgramRun's snap keeps its own job of naming the visible tab, and it should just delegate, which lets its outDir, shot counter and Bitmap/Properties imports go.

ProgramRun uses a fixed size, but the job tests set their own heights through qualifiers such as w360dp-h1600dp or h1200dp. So I am using the decor view's own width and height when they are positive, and falling back to 360 by 640 only before the first layout. The shot counter becomes static, which numbers the files across every test in a JVM run and keeps them in order. The label passes through a \W+ to underscore replacement so that it is safe to use in a file name. The comment notes that real pixels only come under @GraphicsMode(NATIVE).

The qualifiers in the job tests, and in ProgramRun, get a leading "+". That way they add to the default device config instead of replacing it, which is probably needed for a sane display when drawing. A test should pin down a few things: a file appears under the build directory's screens folder, its name has the running number and the activity's simple name, and it decodes to the view's size.